Our internal factory classes, such as the AuthResult provider and its siblings, implement and accept an interface from the `P3` package named `c_2`, whose name says nothing about its role. Callers that already hold standard Dagger providers cannot hand them straight to these factories, and the factories cannot be handed back to Dagger code as providers either. Every factory should be typed as, and take, Dagger's `dagger.internal.Provider`, with no change to how or when objects are built. That makes the factories fit directly into the Dagger graph.

Today `ServiceFactory3` implements `c_2` and keeps six `c_2` fields: `clientConfigProvider`, `authStateProvider`, `requestParamsProvider`, `tokenStoreProvider`, `cryptoProvider` and `userProfileProvider`. Its constructor and its static `newInstance` take six `c_2` parameters. The path that builds an instance from an `Object[]` casts `arguments[0]` through `arguments[5]` to `c_2`. `get()` queries all six providers again on every call. The same pattern runs through `ClientFactory2` with five providers, `ComponentProvider8` with eight, and `ClientSessionSource` with two.

The problem is only the type. `c_2` is the provider contract these classes share, but its name is unclear, and nothing typed against Dagger's provider fits it. Wiring these factories into Dagger-built code means writing adapters at every boundary. Since the classes already act exactly like Dagger factories, I want them to declare that by using `dagger.internal.Provider` directly.

I could add a bridge from `c_2` to Dagger's provider and leave the factories alone. That would keep two provider types in circulation and add a wrapping layer around every instance. Swapping the declared type in the import, the `implements` clause, the fields, the constructor and `newInstance` parameters, and the casts is smaller and leaves the construction logic alone. I keep the raw, unparameterized form, as the code uses `c_2` today, so casts of `get()` results stay where they are. `dagger.internal.Provider` probably exposes the same no-argument `get()` that the factories call on their dependencies, but I still need to confirm that against the `c_2` call sites. Nothing else moves: the constructor's unusual field assignment, where `j` goes to `userProfileProvider`, the state arithmetic, and the `M_2` import all stay as they are.

The one runtime edge is the casting path. It already assumes at least six elements in constructor order and throws on a short array or a wrong type. After the swap, an element that implements `c_2` but not Dagger's provider would fail the cast, so every caller that packs these arrays must pass Dagger providers. Doc comments that mention `c_2` need the new name too. In `ClientFactory2` and `ClientSessionSource` this gives slightly awkward wording such as "five Provider providers", which is harmless. I also need to go through the rest of the project for remaining `P3.c_2` imports and call sites, so no factory is left on the old type.

A test should build `ServiceFactory3` from six Dagger providers, through both the constructor and `newInstance`. It should check that each `get()` re-reads every dependency, and that each argument keeps its position in the array that `newInstance` packs. It should also check that a wrong-typed element in the array path still fails with a cast error before anything is built. Similar small tests should cover the sibling factories.